The binding adapters for the product detail screen, and the UGC detail adapter with them, no longer compile against the current APIs of the rounded add-to-cart button, the retail item model and the generated data-binding classes. The rating stars, the "not sold online" button state and the add-to-bag click flow are all affected. The code needs to build again against those APIs while behaving exactly as before: same star rating, same disabled button text and styling, and the same animation gating at the quantity limit.

Several adapters in this file still use APIs that have since changed. `setStar` reads `communication.rating`, but the model now exposes the value as `ratingValue`. The bottom-button adapter assigns `addToCartButton.primaryText`, which needs to become a `setPrimaryText` call, probably because the view no longer offers a public property setter there. `setClickListenerOnAnimatedButton` calls `setClickListener` and `setShowAnimation`, but the view now exposes `clickListener` and `showAnimation` as properties. The label binding class also now lives under `app.databinding` as `LabelBinding2`. I will import it under an alias as `LabelBinding`, so that every adapter signature using that name keeps working without edits.

I am adapting each call site and keeping the logic as it is. I could rename `LabelBinding` everywhere instead, but the alias keeps the change small and easy to review. In `setStar`, the null check and the `toFloatOrNull() ?: 0.0f` fallback stay the same, so a missing or unparsable rating behaves as it does today. In the click callback, the value from `checkForQuantityMaxReached(productCopy, 555)` still decides two things: whether the animation plays, and the flag passed to `onAddToShoppingBagClick`. These two must stay in sync.

The UGC detail adapter needs matching changes. The button's binding id is now `roundedButton`. The manager is reached through `CartProductManager.getInstance()`. `addProductToCartOrWishlist` no longer takes the `addToWishlist` argument, so I still need to confirm its default adds to the cart. The adapter is now set with `setAdapter`. Other users of these APIs probably need the same updates. Tests should cover three things: stars set from `ratingValue`, with 0 for a bad value; the disabled "not sold online" state; and that hitting the quantity limit turns off the animation while still passing false to the listener.